The platform screen, the one that hosts the web view with pull-to-refresh, a progress bar and back-button handling, leans on helper classes whose names say nothing. There are null and uninitialized-property checks through a two-letter class, and a back-press callback built on equally unclear base types. Nobody reading it can tell which check fires or what it throws without chasing each helper. I want these spots to use the standard Kotlin runtime names, here and in the launcher activity. Runtime behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now `PlatformActivity` does every null check through `h_2`, with short methods whose purpose I can only work out from context. `h_2.e(x, "<this>")` guards a receiver or parameter. `h_2.d(x, "inflate(layoutInflater)")` checks the value an expression returned. `h_2.i("binding")` runs just before a `throw null`, so it reports a `lateinit`-style property that was read before it was set. `h_2.b(url)` is a plain not-null assertion. In the launcher activity, `h_2.a(a, b)` acts as a null-safe equality test. The back-press handler, `BackPressCallback`, extends `g.m.b.i_2`, implements `l<e_2, g.h_2>`, calls `super(1)` and returns `g.h_2.a`. That matches the shape of a one-argument lambda returning Unit.

The trouble is readability, not behaviour. Every guard in `onCreate`, `PageClient` and the callback reads as a riddle. The `binding` field in particular is checked nine times and `webView` five times. I plan to map each helper one to one onto the `kotlin.jvm.internal.Intrinsics` method it appears to stand for: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, and `areEqual` in the launcher. The callback becomes a `Lambda<Unit>` implementing `Function1<e_2, Unit>` and returning `Unit.INSTANCE`. I keep the argument strings exactly as they are, such as "binding", "webView", "<this>" and "editMe". Those strings end up in exception messages, and the point is that nothing observable changes. I also keep the `throw null` after each uninitialized-property call, because the control flow depends on it.

One option is to rewrite those guards by hand, for example dropping the null branches or using `Objects.requireNonNull`. I reject that. It would change exception types and messages, and it would reshape the deeply nested if/else in `onCreate`, which mixes real logic with the guards: loading `RouteConfig.url`, saving it to "User_Data", wiring the refresh and scroll listeners, and registering the back callback on the dispatcher. A mechanical rename keeps the diff reviewable. The other cryptic names, like `j_2`, `e_2`, `f_2` and `e.i.i.a`, I leave alone for now. They aren't part of these helpers, and widening the scope would make it harder to confirm nothing moved.

Edge cases are mostly about matching semantics. I'm assuming `h_2.a` is null-safe in the same way `areEqual` is. `getString("url", "a")` can in principle return null, and `Intrinsics.areEqual` handles a null first argument. I should still check `h_2.a`'s body to confirm it behaves identically. The same applies to `onPageFinished`: a null `url` must still throw before `Log.e`, and `checkNotNull` throws a `NullPointerException` just as the old helper probably did. Finally, `Lambda` takes its arity in the constructor, so `super(1)` has to stay.

Beyond these two activities, other files also use `h_2` and the `g.*` types, so I'll search the project for the remaining imports. The Kotlin stdlib also has to be a real dependency, so `kotlin.Unit`, `Function1` and `Intrinsics` resolve. That needs a look in the build setup. If nothing references the old `g.m.*` classes once I'm done, they may be removable, but only after confirming no other caller uses them.

To test, I'd pin down unchanged behaviour. On first launch with an empty "User_Data", "first" is written as "b". With a saved "url", the app starts `PlatformActivity` and loads that URL. A back press goes back in the web history when `canGoBack()` is true and finishes the activity otherwise. The progress indicator becomes visible when a page starts and returns to invisible (4) when it finishes. A read of `binding` or `webView` before they're set should still raise the uninitialized-property error with the same property name in the message.